Database access across the data layer goes through an opaque helper, `f3.a_2.N`, whose name says nothing about what it does. The DAOs, the coroutine tasks and the schema-validation test all call it. These call sites should name the database-execution routine they actually use, so that readers and maintainers can follow how reads and writes run.

Every DAO and task reaches the database by passing the database, two boolean flags and a connection function to `f3.a_2.N`. That includes `TrackedThingStore`, `ActionRepository`, `TableAccess`, the delete and save coroutines, and this test's schema check. The flags are (true, false) for reads and (false, true) for writes. The name hides that this is the routine that runs a block on a connection. I'm pointing every call at `androidx.room.util.DBUtil.performBlocking`, keeping the same arguments and casts. Java callers use `DBUtil.performBlocking`, and Kotlin callers import the top-level `performBlocking`. In `TableAccess.getById` the Kotlin return type is non-null, so I add `!!` there. Adding a local wrapper would only move the problem, so I'm not doing that. Some comments, such as the one in `ActionRepository`, still mention `f3.a_2.N` and probably need a look.

In this test, both the read-only check and the writable `ALTER TABLE conditions ADD COLUMN severity` check now go through `DBUtil.performBlocking`. That pins down that a freshly created schema still validates and a changed one fails, so the flags still pick the right connection mode.